The three-argument R2LoginWithNewTemp constructor ignores its isSaveLoginToken argument and always saves the token, so a game that builds this login itself cannot keep the token unsaved. Also, starting a new login attempt while an old progress dialog is cancelled can leave the new attempt wrongly marked as cancelled. Both should behave as the caller expects.

The constructor that takes isSaveLoginToken delegates to the two-argument one and then sets this.isSaveLoginToken to true, discarding the caller's value. The fix is to assign the parameter instead. A test should build R2LoginWithNewTemp(act, false, r), run doLogin, and assert that no token exists afterwards.

The dialog problem comes from the cancel listener running after cancel() returns. The current code resets isCancelled and cancelledWithQuit just before show(), and the comment assumes the old dialog's listener has already run by then. Because that listener fires later, it can set isCancelled on the new attempt and may act on cancelledWithQuit. Moving the reset around would not help with that timing. Instead, I have the listener compare the dialog it receives against the current this.dialog and return early when they differ. Only the current dialog's cancel then changes the flags. I update the comment near the reset to match. The sibling helpers probably share the same listener pattern and need the same guard.